When an ECG measurement ends while its real-time upload is still in progress, the end of the measurement can be lost. The stored upload record may still say the measurement is running, so the finished recording may never fully reach the server. The record should keep the ended state.

In `uploadEcgRecord`, the success callback logs the finished upload and then writes `record` back to storage. That `record` object was captured when the upload started. If the measurement ends during the network round trip, another part of the code probably marks the stored upload record as no longer measuring. The callback then overwrites that with its stale `isMeasuring` value. After that, the stored record probably still looks like a live measurement, and the follow-up upload of the finished item may not happen.

I'll keep the write-back and fix the one field that can go stale. Just before writing, I re-read the stored row with `LLModelDataUploadRecord.getSingleNeedUpload(mCtx, record.userId, record.dataItemId)` and copy its `isMeasuring` into `record`. If no row comes back, I keep the in-memory value, since there is nothing newer to merge. Skipping the write entirely would lose the upload bookkeeping the callback does afterwards. The existing caveat about `currentUploadEcgItem` being one field for the whole object is a separate issue, and I leave it alone.

A test should wear the strap for about 35 s and then take it off, so the measurement ends while uploads are running. It should then check that the server receives the data item, the ECG segment and its files. It should also check that Wi-Fi-only mode on a mobile network keeps the data on the phone.